The pull-to-refresh listeners, including the push message list one, implement SmartRefreshLayout's refresh callback through unclear short names (`b.d_2`, `a.j`, method `a`). These are hard to read and are tied to names that probably don't match the library's public API. Bind them to the library's real refresh-listener interface so the code is readable and keeps compiling against the library.

Right now PushMessageRefreshListener implements `com.scwang.smartrefresh.layout.b.d_2` and overrides `a(j refreshLayout)`. The meaning of those names is unclear. The body sets `activity.page = 1` and then calls `activity.loadPushMessages()`. I keep that body exactly as it is. The only change is the contract: the class implements `listener.OnRefreshListener` and overrides `onRefresh(api.RefreshLayout)`. The `@Override` annotation makes the compiler confirm that the signature really matches the interface.

I could add a small adapter that keeps the old names. That would leave the unclear names in place and add an extra layer, so I make the change directly. The same change has to go into every other refresh listener: message centre, mine, fund records, red packets, earnings and the rest. I'm also checking the load-more listeners and anything else that depends on the old package names. A test should trigger a refresh on a list already past page 1, then check that `page` goes back to 1 and that `loadPushMessages` runs once.